The parcel-writing method in the `Dj` data class copies several nullable properties into same-named locals before null-checking them, with a comment saying this is needed. The copies shadow the properties and the comment is misleading. Remove the clutter without changing the parcel format.

Right now `writeToParcel` shadows `photos`, `created_at`, `background`, `preview`, `airs` and `broadcast_releases` with locals of the same name. Each is then null-checked, writing a 0 or 1 marker before the value. The comment claims a nullable val can't be smart-cast across the branch. That isn't true for a final, module-local `val` with no custom getter, and constructor properties of a data class are final. So the copies add nothing. They only create shadowing noise and spread a wrong idea.

I'll drop every copy and the comment, and null-check the properties directly. Before that I need to confirm each of these is declared `val`, not `var`, and has no custom getter, because a `var` would break the smart cast. The write order and markers don't change, and the comment about keeping writes in step with their CREATOR stays. A test should round-trip a `Dj` through a Parcel with each nullable field both null and non-null, and check equality.